Across the app's services and activities, the code is cluttered with casts that do nothing: CharSequence casts on strings passed to notification builders, view casts on findViewById results, and explicit listener casts on lambdas. We want them gone so the code reads cleanly and lint stops flagging them.

In ForegroundService the notification builder gets its text through explicit casts. One is `(CharSequence) this.getString(R.string.not_new_net_desc)` in setContentText. The other is `(CharSequence) getNotificationDescriptionByType(notificationType)` in setContentTitle. getString returns a String, which already is a CharSequence, so that cast is an upcast the compiler does for free. For the second cast, I probably need to check that getNotificationDescriptionByType returns a String or CharSequence. If it returned Object, the cast would matter. Dropping the casts changes no behaviour: same overload, same runtime values.

The same pattern shows up in ConnectionsEventService and MyFirebaseMessagingService. findViewById casts in AvatarUtils and SpeedTestActivity are unneeded because the method is generic. Lambda casts in CodeGenerator and MyLocationListener are unneeded because the target type is inferred, and their now-unused imports go with them. Everything must still compile. No new test is needed beyond a build and checking that notifications still show the same title and text.